The top news feed fragment breaks in three situations. When the system restores it, it has no channel, and it crashes on resume and when the city changes. A menu channel whose children list is empty crashes on refresh. When a tab that has loaded more pages switches to another tab, the first page is reloaded, but the list is emptied without the view being told, so the view can fall out of step with its data. All three should work quietly: a restored fragment still resumes in the home tab, and an empty menu channel simply shows no rows.

Today `TopFragment` assumes `channel` is always set. The `provinceBeanData` observer calls `channel.getType()`, and `onResume` passes `channel.getId()` to `FloatWindowView.showCus`. A fragment the system recreates through the no-arg constructor has no channel, so both places throw. In the refresh path, a "menu" channel always reads `mChildren.getType()`. If a menu has no children, nothing is selected, `mChildren` is probably null, and that call throws too.

I'll guard each use directly rather than give the fragment a fake default channel. A default would have to invent a type and param, and could send a real request. In the observer, a null channel just skips the city logic. For the float window I pass null as the id. A menu with no selected child makes no request, so the list stays empty.

Separately, when `page == 1` the adapter's backing list is cleared with `getData().clear()`, but the adapter is never notified. After a load more, the list holds more rows than the next page's first batch. So the RecyclerView still believes the old count while the data is empty, and switching tabs can probably leave stale rows or an inconsistency. I'll call `notifyDataSetChanged()` right after the clear.

Tests should pin down three things. A menu tab loads a full page, grows by one row on load more, and then switches tabs cleanly onto the other tab's first page. A menu channel with an empty children array refreshes to no rows. A bare `TopFragment` can be added inside a `NewsFragment` without crashing.